The Robolectric test helper that hosts the extension collects status events in a plain list, guarded by a lock. Every reader has to go through a copying accessor to stay consistent with sensor threads that add events while a test polls. Test classes also keep their own copy of the host's Activity in a field they fill during setup. This is boilerplate that is easy to get wrong, since a direct read of the list skips the lock. Tests should be able to read the event list and the Activity straight from the host, with concurrent additions still handled correctly.

Right now AirHost keeps `events` as an ArrayList. The status event listener adds to it inside a synchronized block, and `events()` returns a copy taken under the same lock. `await` and every test iterate over that copy. The field itself is package-visible, so any test that reads `air.events` directly gets no protection at all. Separately, ExtContextTest, BtleSensorTest and UsbSensorTest each declare an `activity` field and copy `air.activity` into it in setUp, even though `air.activity` is a final field already available.

The reason for the locking is that sensor threads call the listener while the test thread walks the list, and an ArrayList iterated during an add can throw or show a torn state. I'd rather make the collection itself safe to read than rely on every caller remembering the accessor. A CopyOnWriteArrayList fits this case. Writes are rare and small, one per status event. Reads are frequent, since `await` polls up to 200 times. Its iterators work on a snapshot, so a for-each in `await` or in `lastPos` can't fail under a concurrent add. With that in place, the synchronized block in the listener and the `events()` method both go away, and the comment on the field should say that sensor threads add to it. Collections.synchronizedList would not do, because iteration over it still needs manual locking, which is the same trap as before.

Then every caller switches from `events()` to the field. That covers `air.events.contains(...)`, `assertEquals(..., air.events)`, `air.events.isEmpty()` and the loops over events. This applies in ExtContextTest, BtleSensorTest, UsbSensorTest and InternalSensorTest. `assertEquals` with an `Arrays.asList` still compares element-wise, because List equality is defined across implementations. The redundant `activity` fields go too, along with their `android.app.Activity` imports. Uses become `air.activity`: shadowOf for started activities, getSystemService, sendBroadcast, and FirebaseAnalytics.getInstance. BtleSensorTest builds its adapter from `air.activity` directly in setUp.

This is a test-only refactor, so the existing assertions are the check. The disposed-context test, the EXIT_APP timeout test and the BTLE position tests should pass unchanged. Loops that read events while sensor threads are still posting, like `lastPos` after its sleep, should no longer risk a ConcurrentModificationException.